The texture loader code has misspelled or unconventional names: the extension pattern field is called mExtPattenr, and the power-of-two helper is NextPow2, capitalised like a type. These make the code harder to read and search. Give them correct, idiomatic names without changing behaviour.

In the JPG/PNG/GIF texture loader, the regex that canLoad uses to match lowercase gif, png, jpg and jpeg names sits in a field named mExtPattenr, a transposed "Pattern". The helper that rounds up to a power of two is named NextPow2, which breaks the lower-camel-case convention for Java methods and reads like a class. The ETC loader has the same mExtPattenr typo, so I'll fix it there as well to keep the two loaders consistent. Both members are private, so the renames only need to touch their own class. I'll rename the field to mExtPattern and update its use in canLoad. NextPow2 becomes nextPow2, and any call sites in this class still need a look and an update.

This is a pure rename, so the regex text, the bit-twiddling in the rounding helper, and the matching behaviour all stay the same. Case-sensitive matching, such as "IMAGE.PNG" being rejected, is untouched. No new test is needed. Existing behaviour worth pinning down if tests exist: canLoad accepts lowercase extensions and rejects uppercase ones, and rounding gives 300 → 512, 256 → 256 and 0 → 0. The main check is that everything still compiles after the renames.